Every time the tracking screen checks the device's location settings, it creates a new Google API client and connects it, and nothing ever disconnects it. Repeated checks pile up live connections that outlast the screen. I want all settings checks to share one connection that is released when the screen goes away, so the activity stops leaking clients and holding location services.

Right now `checkLocationSettings` builds a fresh `GoogleApiClient` with `LocationServices.API` on each call, calls `connect()`, and keeps it only in a local variable. No reference survives, so nothing can disconnect it, and each call adds another connected client. I plan to keep the client in a nullable field, `settingsApiClient`, beside the existing `googleApiClient`. The settings check reuses it when it exists and builds it only on first use, then calls `connect()` either way. In the teardown block that already unregisters the preference listeners and `locationReceiver`, I call `settingsApiClient?.disconnect()`. I'm not reusing the `googleApiClient` field because its lifecycle and callbacks belong to the activity's other location work, and I don't want the two to interfere.

Some edge cases. After a disconnect the field stays non-null, so the next check reconnects the same client. That should work, but I still need to confirm that connecting after a disconnect behaves as expected. Calling `connect()` on a client that is already connected or connecting should do nothing extra. The client keeps whatever `context` it was first built with, which is fine since callers probably always pass the activity. A test should check that repeated checks create only one client and that teardown disconnects it.